The attendance correction detail screen has fallen out of step with the shared fragment base class and the dependency-injection setup that the other time-request detail screens (worksheet, ordered overtime) now use. Its overrides, injected presenter, dialog field and component builder no longer line up with what those shared pieces expect, so the screen does not build or wire up correctly. It should follow the same contracts as its sibling screens, with no change in behaviour: it still shows the request, binds the action buttons and approvals, and reports the result of a cancel request.

Today the fragment builds its injector from a `ComponentBuilder` in `app.component2` and pulls a `PresenterFactory` from `injector.presenterProvider`. It stores an `inputDialog`, declares `getViewModel` as returning the generic `StateViewModel`, and overrides `onCancelRequest`, `renderRequest` and calls `bindAction`. Its view model store owner is made lazy through a helper, `l7_2.g`, whose name says nothing about what it does. Every one of these is a point where the fragment talks to code shared with other screens, and those shared pieces have moved on.

The sibling fragments show where things now stand. The worksheet and ordered-overtime detail screens build from `AttendanceComponentBuilder` in `app.inject`, pull a numbered `ProviderFactory` from a matching `scopedProvider` on `AppInjector`, wrap the owner with `AppUtils.lazyOf`, and narrow `getViewModel` to their concrete view model type. Because this fragment's overrides carry `@Override`, any name that no longer exists in `BaseActionFragment` is a hard compile error, not a silent mismatch. So the cause is drift, and the fix is to bring this fragment onto the same names, not to add adapters or keep old aliases around.

My approach is to rename at the call sites to match the shared API. The builder type becomes `AttendanceComponentBuilder`, and the presenter becomes `ProviderFactory25`, taken from `injector.scopedProvider25`. The lazy helper becomes `AppUtils.lazyOf`. The dialog field becomes `employeeActionDialog`, which is probably what the base class now declares. The result callback becomes `onSuccess`, the render method becomes `handleItems`, and the action-button helper becomes `bindActionButton`. I could keep a local `onCancelRequest` and forward to it from `onSuccess`, but that leaves a second entry point nobody calls. Matching the base names directly keeps this screen readable next to its siblings. I also narrow `getViewModel` to `AttendanceCorrectionDetailViewModel`. That is a legal covariant return, and it removes the need for callers to cast. The body already casts to that type anyway.

Behaviour has to stay put. `onSuccess` still routes through `handleResult` with the "CancelAttendanceCorrectionRequestUseCase" tag. In `handleItems`, the request is still stored before any view is bound, so navigation can see it even if binding fails partway. The `noConnectionFragment` and `progressDialog` are still new instances created each time injection runs. The view model is still resolved lazily on first access. One risk to watch: `ProviderFactory25` is index-specific. If `scopedProvider25` does not actually produce the attendance-correction presenter, the cast fails at runtime instead of at compile time, so that pairing still needs a look on the component side.

Other places need checking too. Layouts and nav code that touch `inputDialog` or call `renderRequest`/`onCancelRequest` on this fragment probably need the new names. `TimeRequestAction` with index 1 as the factory getter stays as it is, but it should be confirmed that it still maps to this view model. I also need to verify that `AttendanceModule.createBuilder()` now returns the new builder type and still exposes `context(...)`.

For tests, a build check catches most of this. Beyond that, a fragment test should launch the screen with valid nav args and confirm a few things: injection sets a non-null presenter and `employeeActionDialog`, `getViewModel` returns the concrete type, and delivering a detail renders the action container and approvals. A second test should send a cancel result and confirm it reaches `handleResult` with the expected use-case tag.